The SDK event handlers in our Cocos activity subscribe with bare integers such as 1, 2, 4 and 33. Nobody can tell from the annotation which event a handler listens for. One wrong digit would attach a handler to the wrong SDK event without any warning. The SDK already publishes named keys for these events, so the handlers should point at those names instead of magic numbers. Behaviour must stay exactly the same: every handler still fires on the same event as today. The goal is to make the wiring readable and reviewable, and to stop it drifting if the SDK changes.

Each callback in the activity's event receiver carries an SDKEventSubscribe annotation with a literal event number. onInitSuccess uses 1 and onInitFailed uses 2. The login callbacks are onLoginSuccess on 4, onLoginFailed on 5 and onLoginCancel on 6, and onNotLogin is on 7. Payment uses 8 for complete, 9 for cancel and 10 for failed. onLogoutSuccess is 12, exit is 15 and 16, share is 19 to 21, guest binding is 22 to 24, review is 25, the Facebook like is 26 and the historical account cancel is 33. The method names tell me what each handler means, but the numbers themselves say nothing. Someone checking them has to cross-reference the SDK.

The real problem is that the mapping lives only in the heads of whoever wrote it. The share block is a good example. Success, failed and cancel sit at 19, 20 and 21, but in this file they appear in the order cancel, failed, success. Without names it is easy to misread that or to mistype it. The SDK ships a constants holder, SDKEventKey in the open.constant package, and I plan to import it. For each handler I'll use the key whose name matches its meaning. That gives ON_INIT_SUCCESS, ON_LOGIN_CANCEL, ON_PAY_COMPLETE and ON_SHARE_FAILED, and the same pattern for every other handler. Two names need care. onReviewComplete maps to ON_IN_APP_REVIEW_COMPLETE, and onGuestBindFail maps to ON_GUEST_BIND_FAIL, not a "FAILED" spelling.

One alternative is a private set of constants inside the activity. That would be a second copy of the SDK's numbering, which is exactly the drift risk I want to remove, so I'm using the SDK's own keys. For these to work as annotation values they have to be compile-time constants of the same type the annotation expects. That is probably an int, given the current literals. If they were enum values or non-final fields, the annotation would not compile, so I need to check the declarations in SDKEventKey.

The key correctness point is that each constant must resolve to the same number the handler uses today. Otherwise the rewrite quietly changes dispatch. I want to open SDKEventKey and confirm the pairs one by one. The pay block needs particular attention because complete is 8 and cancel is 9, in that order. So do exit success and canceled at 15 and 16, and the guest bind trio at 22, 23 and 24. If any constant's value differs from the current literal, I need to stop and find out which one is right rather than just pick the name. I also shouldn't assume that events missing from this receiver, such as 3, 11, 13, 14, 17 and 18, need handlers.

Nothing else in the file needs to change. The method signatures, parameters and bodies stay as they are. That includes the toasts, the JSON sent to JS, System.exit in onExitSuccess, and the isSDKInit reset in onInitFailed. No other files are affected, because the constant class belongs to the SDK dependency, which is probably already on the classpath given the other com.sdk.game.sdk.open imports.

For verification, a small test could use reflection to read the SDKEventSubscribe value on each receiver method and compare it with the number it had before. That pins the mapping so a future SDK update that renumbers keys shows up clearly. A manual check is also worth doing. It would cover init, a login success and a login cancel, a pay cancel, and a share, and confirm that the right toast and JS callback appear for each.